The PAN card status helpers fail when the code is built against the full Android framework, as in Robolectric unit tests: their lookup of the stored user JSON binds to Context's own hidden getUser instead of our helper. Reading and updating PAN card status must work in those builds as well.

Both getUserPanCardStatus and updateUserPanCardStatus start with context.getUser()!! and pass the result to JSONObject. Against the public SDK stubs, that call binds to our helper for the stored user. The full framework jar, though, has a hidden member Context.getUser(). In Kotlin, a member always wins over an extension with the same signature, so in those builds the call binds to the framework method, which returns a UserHandle rather than the JSON string, and JSONObject cannot take it.

I'll call the plain function form, getUser(context), and add a short comment on why, so nobody rewrites it back into the receiver form. Renaming the helper would touch every caller. The utilities are already moving to plain functions with thin receiver wrappers kept in a separate file, and that file leaves out a Context.getUser wrapper for this same reason.

The !! stays, so a missing user still throws as it does now. Other places that write context.getUser() probably have the same problem and need a look.

A Robolectric test should save a user that carries a PAN card entry, read it back through getUserPanCardStatus, then update it and read it again.